The time-sharing (fenshi) chart header shows stale real-time data. When a combo reply arrives that carries no real-time packet, the header still shows the real-time packet from an earlier reply. The header should reflect only what the current reply contains, so users don't see outdated quotes.

In FenshiMessageHandler, the field lastRealTimePacket lives across messages. Its comment says this is on purpose, so that a reply without a real-time packet re-applies the previous one to the header. When a combo reply comes in, the handler builds a QuoteComboPacket and loops over its getAnsSize() sub-packets from QuoteReponsePacketFactory. The field is probably set when one of them is a QuoteRealTimePacket. Since nothing resets it, an old packet, possibly for a different stock, leaks into the handling of later replies.

The smallest fix is to clear the field to null right before the loop, once we know the combo packet and its answer data are non-null. I prefer this over turning it into a local variable, because other code may read the field and still needs a look. Any code after the loop that uses lastRealTimePacket must tolerate null. The field comment needs rewriting to match. A test should send a reply with a real-time packet, then one without, and check that the header isn't updated from the first.